The generated view-binding classes in the databinding package look up their child views through several different helpers. One binding uses ViewFinder.findChild, another ViewFinder.findChildViewById, another ViewFinder.findChildView, and one an unclear a_2.t call. They come from different packages and take the arguments in id-then-root order. This list-item binding for the search-device row is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so that the classes match what the view-binding tooling expects and no longer depend on ad-hoc helper classes.

Today ListSearchDeviceItemBinding.bind imports util.ViewFinder and resolves six children through ViewFinder.findChild(id, rootView): connectProgressBar as an IosSpinnerView, deviceImage, deviceName, latestUseTv, toConnectBtn and toConnectLayout. Each result is cast, null-checked, and on null it breaks out of the missingId block. The comment in the file says a null counts as missing, and a wrong class throws ClassCastException rather than the missing-view exception. I want to keep that behaviour exactly. Only the lookup call changes.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper standard view-binding code calls. Note the argument order flips to root first, then id, so each call has to be rewritten rather than just renamed. I could instead consolidate the old helpers into one local utility, but that keeps a private dependency alive. The AndroidX helper is what the tooling would produce anyway. I keep the explicit casts. They are harmless, and they keep the ClassCastException behaviour the comment describes.

The same swap has to happen in the sibling bindings: ListChoiceDeviceItemBinding, ListStoryAiMsgItemBinding, ListVoiceItemBinding, ActivityWebviewBinding and SelectConnectDevicesPageItemBinding, plus any others using these helpers. After that, the old helper classes may have no callers; that still needs a look before removing them. A test should inflate the search-device item layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one id still fails with the missing-view exception naming the first absent id, in field order.